ShopFilterRatingModel_ is meant to be an Epoxy model, but its builder setters and lifecycle overrides use single-letter names whose meaning is unclear. They do not line up with the EpoxyModel and GeneratedModel members the class is supposed to override and call, so it probably does not build against the library. The class should hook into Epoxy's real mutation tracking, bind validation, controller registration, id, unbind and holder-creation points, with matching signatures. Other generated models in the app need the same fix so all of them compile and keep Epoxy's debug checks working.

Today every setter (listener, rating, checked, title) calls q() before writing its field and returns this. The class overrides a and b to call u(position, message), with one message for a change made before binding and another for a change made during the bind call. It overrides d to call controller.addInternal(this) and then e(controller), m to forward an id to super and return this, t as an empty unbind, and w to build a new RatingViewHolder. None of these names say what they are, and the signatures, such as a(holder, position) and b(position, holder), probably do not match anything in EpoxyModel, so the override modifiers have nothing to attach to.

The fix is to use the library's own members under their real names and shapes. Setters call onMutation(). The pre-bind hook becomes handlePreBind, which also takes the EpoxyViewHolder before the holder and position. The post-bind hook becomes handlePostBind(holder, position), so holder and position swap places. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, and the two existing messages stay word for word. d becomes addTo, still calling addInternal and then addWithDebugValidation. m becomes id(id: Long), which calls super.id and returns this. t becomes unbind and stays empty. w becomes createNewHolder, which takes a ViewParent, ignores it and still returns a fresh RatingViewHolder. I'm using real names rather than import aliases for the model class, because the rest of the class refers to the library directly.

The argument orders are where I can slip. Swapping message and position in the validation call, or holder and position in handlePostBind, would not match the library, so I have to check each one. equals, hashCode and toString stay as they are. The other models (ShopCategoriesSkeletonGeneratedModel, BigCarouselModel_, SmallCarouselModel_) get the same renames. They keep short aliases such as m_2, q and v_2, but those now point at EpoxyController, EpoxyModel and GeneratedModel. I'll also rewrite the doc comments that mention q() so they use the new names.

A test should first confirm the module compiles. It should also check that chained setters return the same instance. Finally, it should check that changing a model after it has been added to a controller makes the pre-bind validation fail with the "changed between being added" message.